When an association request has presentation contexts whose abstract syntax the UID table does not know, the index-based view of the request and of its acknowledge no longer line up. The caller sees different contexts in each. Index i of the Acknowledge that `Association` returns should answer the same context as index i of the `Request` that was sent, so callers can pair them up safely.

Request's index methods now count only the contexts whose abstract syntax the UID table knows. Acknowledge still indexes `pdu.contexts` directly, and the peer answers every context, known or not. So after `receiveAssociateResponse` (or whatever the reading method is called) builds `new Acknowledge(acknowledge)`, the indices can drift apart as soon as one unknown context comes before a known one. I plan to have Acknowledge filter through the request's `known()` list and look up each answer by context ID. For that, Association has to hand the Request itself to the constructor, not just its PDU.

`sendAssociateRequest` stores only `req.pdu` today, so I keep the Request in a new field next to it and pass it into Acknowledge. If no request was sent first, the field is null and Acknowledge falls back to all contexts. ResponsePolicy also builds Acknowledges and has to pass its request too. A test should send a request with an unknown context placed ahead of a known one. It should then check that getID(0) on the Acknowledge equals getID(0) on the Request.